The video player base class that QMAdsVideoView and the QMVideoView wrappers build on exposes its core operations under single-letter names: a(), a(boolean), f(), g(), i(), q(), r(), s(), u(). Anyone reading or extending the ad video view or its wrappers has to guess what each one does. Some comments even refer to calls like videoView.u() by letter. We want these operations to have descriptive names: initialising the player, turning audio on or off, start, pause, stop, checking playback state, checking whether playing, and deciding whether to reopen or whether it can start. Every caller should read clearly, and behaviour should not change.

Today QMAdsVideoView extends TextureVideoView and overrides several letter-named methods. Its override of a() calls super.a() and then startBroadcastListening(). muteAudio, unmuteAudio and setPlayAudioStream all call a(boolean). f() and g() push super.f() and super.g() onto the shared executor under lock. i() calls stopPlayback(), and stopPlayback later clears playUrl and calls super.i() on the executor. The broadcast handler calls f() on "BROAD_ACTION_DO_PLAY", and onCompletion calls i() before reporting state 100. All of this only makes sense once the reader has worked out which letter means start, pause or stop.

The fix is a rename in the base class: initPlayer, setAudioEnabled, start, pause and stop, plus isInPlaybackState, isPlaying, needReopen and canStart for the query methods the wrappers use. I'm doing it as a plain rename and not as descriptive wrapper methods that delegate to the old letters. Keeping both sets would leave two entry points for every operation. It would also risk a subclass overriding one name while callers use the other, which would silently skip the executor and lock handling QMAdsVideoView adds around start and pause. Every override and every super.X() call has to move together.

The risky part is name collisions and missed overrides. start(), pause() and stop() are common names, so I need to check that TextureVideoView or its ancestors don't already declare a method with those names and a different meaning. The @Override annotations will catch any subclass method that no longer overrides anything. I also need to check other subclasses and callers in files I haven't touched yet, including the two QMVideoView wrappers. One of them currently calls videoView.init() and will call initPlayer(). Stale comments that mention letter names should be updated as well.

Tests should confirm behaviour is unchanged. start() and pause() on QMAdsVideoView still run asynchronously through the executor under lock. stop() still clears playUrl before the parent stops. onCompletion still stops playback before the listener gets 100. And initPlayer() still starts broadcast listening.